The splash screen and the screens around it are hard to read and maintain. The activity extends a base class with a one-letter name, `i`, and its null checks and equality tests call a helper class with a one-letter name, `j`. No reader can tell what these stand for. I want these screens to use the standard AndroidX and Kotlin runtime names that every Android developer knows. The splash screen's behaviour must not change: first launch goes to the walkthrough, later launches go to the dashboard, and forwarded data is passed along. It also matters that the runnable which triggers navigation calls the right method.

SplashScreen extends a class named `i` and imports `j` from a package named `z.s.c`. The static method openNextScreen does three things with them. It reads the "prefs_first_open" preference, which defaults to true. If that flag is set, it builds an intent to walkthrought2 and writes the flag back as false. Around each step it calls `j.e` on the context and the key. In the other branch it uses `j.d` to check the result of putting the forwarded bundle under IntentKeys.INTENT_BUNDLE_DATA. It uses `j.a` to compare the incoming action against "android.intent.action.VIEW". These names say nothing about what they do. The calls match the shape of AppCompatActivity and Kotlin's Intrinsics: a parameter not-null check, an expression-value not-null check, and a null-safe equality.

I am replacing them by name only. `i` becomes AppCompatActivity. `j.e` becomes Intrinsics.checkNotNullParameter, `j.d` becomes checkNotNullExpressionValue, and `j.a` becomes areEqual. Every argument and message string stays the same. I am not rewriting the method into plain Java `Objects.equals` or dropping the checks. Keeping Intrinsics keeps the same runtime semantics and the same messages. It also matches the style of the neighbouring classes that already import kotlin.jvm.internal.Intrinsics. The comparison still has to handle a null intent or null action, and areEqual does that the same way the current call is used.

The same renaming has to reach the other activities that extend `i`: walkthrought2, ToolActivity and ProfileSettingActivity. The observers and listeners that use the short names need it too. SplashScreenRunnable currently calls SplashScreen.navigateNext, but the method here is openNextScreen. That call and its doc comment have to be corrected, or the runnable will not compile. I will need to check the remaining files that import from the short packages.

Tests should pin down the unchanged behaviour of openNextScreen. With no stored flag it targets walkthrought2 and leaves "prefs_first_open" false afterwards. With the flag false it targets the dashboard. A non-null extras bundle ends up under INTENT_BUNDLE_DATA. A VIEW action with its data is copied only when extras are null. An intent with a null action must not be treated as VIEW and must not throw.